The user response adapter for the about-query, along with its sibling GraphQL response adapters, does not build cleanly. It imports types from unrelated libraries: a media flag builder, a transition class, an image memory cache, a Kotlin collections helper and a nested token type. It declares the string adapter with one of those unrelated types. Its reading and writing methods also call JSON reader and writer operations that raise checked exceptions, which the adapter interface does not declare. I want these adapters to compile against the Apollo adapter API while reading and writing exactly the same JSON as now.

Today `UserAboutQuery_ResponseAdapter$User` reads a user object by looping over `jsonReader.selectName(RESPONSE_NAMES)`. Index 0 is the channel, 1 the description, 2 the panels, 3 the primary team and 4 the subscription products. Any other index ends the loop and builds `UserAboutQuery$User`. A JSON null for the channel or team is consumed and kept as null rather than passed to the object adapter. Panels and products are read as lists with nullable elements. `toJson` writes every key in the fixed `RESPONSE_NAMES` order, even when the value is null. None of that logic is the problem.

The problem is the surface around it. The file imports `androidx.media3.common.FlagSet$Builder`, `androidx.transition.Transition$1`, `coil3.memory.MemoryCacheService`, `kotlin.collections.CollectionsKt__CollectionsKt` and `JsonReader$Token`. Each branch except the description one also declares `Transition$1 stringAdapter = Adapters.StringAdapter`. Why a transition type or an image cache appears in a JSON adapter is unclear, and these imports tie the adapter to packages it has no business depending on. The `Transition$1` declaration presumably does not even match what `Adapters.StringAdapter` is declared as. Separately, `fromJson` and `toJson` call reader and writer methods that probably declare checked I/O exceptions. The `Adapter` interface methods they override do not declare those exceptions, so the bodies cannot throw them as written.

For the string adapter variable I am typing it as the Apollo `Adapter` interface. That is the type the field is exposed as, and it matches every other adapter reference. The variable seems to be only assigned and not used further. Deleting it would also work, but retyping keeps the bodies otherwise untouched across many files. For the foreign imports I am dropping them. The wrapper names `FlagSet$Builder`, `MemoryCacheService`, `JsonReader$Token` and `CollectionsKt__CollectionsKt` stay in the bodies, so they have to resolve from this adapter package. Whether same-named types exist there with matching constructors, such as the `(Adapter, boolean)` and `(Adapter, byte)` forms, and a `NULL` token and a `listOf(String[])` still needs a look before I rely on it.

For the checked exceptions I considered three options. Adding a `throws` clause is not allowed on an override of an interface method that declares none. Wrapping each body in try/catch and rethrowing an unchecked exception would add noise to dozens of adapters and change the exception type callers see. Annotating both methods with `@lombok.SneakyThrows` lets the original exception propagate unchanged and leaves the bodies as they are. That requires Lombok on the compile classpath as an annotation processor, which I need to confirm in the build setup.

The same treatment applies to every sibling adapter with this pattern. The clip URLs asset, the top-games and search-games nodes and the game-clips connection need it, and probably more. I want them consistent so no file keeps a stray unrelated import. The branch structure, the null handling and the key order must not move, including the catch-all `selectName != 4` return.

Tests should pin down behaviour rather than types. A user with `"channel": null` should come back with a null channel. A panels array containing null should keep the null element. Products given as `[null, {...}]` should yield a list whose first entry is null. Writing a user with all-null fields should emit all five keys in `RESPONSE_NAMES` order. A round trip through `toJson` and then `fromJson` should give an equal object. One more test should check that an I/O failure from the reader still surfaces as the same exception type, not a wrapped one.